The adapter for shop categories picks each group's category name and each child shop's name by matching ChangeLanguageHelper.LANG against bare numbers. So do many other adapters, activities and fragments. A reader has to remember that 1 is traditional Chinese, 3 Portuguese and 4 simplified Chinese. I want these switches to read as language names, with the same visible behaviour in every language.

At present, getGroupView and the child view method in ShopCategoryAdapter each switch on ChangeLanguageHelper.LANG. Case 1 picks the Chn field, 3 picks Prt, 4 picks Sc, and default falls back to English. A comment above each switch spells out that mapping, because the literals don't carry it. The same literals appear across other adapters, ShopSearchActivity, ShopDetailsActivity and FlightScheduleActivity. The cause is that the mapping lives only in comments and in people's heads. I plan to reference named constants on ChangeLanguageHelper, such as TRADITIONAL_CHINESE, PORTUGUESE and SIMPLIFIED_CHINESE, and probably ENGLISH for the search screen.

A local enum or per-file constants would scatter the mapping again. Keeping it on the helper that owns LANG keeps one source of truth. The constants must be compile-time final ints so they can serve as case labels, with values 1, 3 and 4. The default branch stays as is, so 2 and unknown values still show English. The comments describing the numbers can probably go or be trimmed. A test should pin each constant to its old value and check that each LANG value selects the same field as before.